Every fragment that asks the sync service for data attaches its result receiver under the raw key "me.dd.cache.service", typed out again at each call site. One typo would leave a screen with no status callback and no error to show why. All callers should share the service's own definition of that key.

In the survey list, both branches of the sync trigger build an ACTION_SYNC intent for DDService and attach getReceiver() under the literal "me.dd.cache.service". One branch asks for "getSurveysForItem" with the item id, and the other asks for "getGlobalSurveys" with an empty parameter list. The same literal appears in many other fragments: favorites, leads, leaderboard, connections, check-in comments, the activity feed and more. The service presumably reads the receiver back under that key, so the coupling rests on string equality spread across the project.

I want to reference DDService.STATUS_RECEIVER at every call site. I need to check that the constant exists on DDService with the same value, and that the service reads the extra through it, so nothing changes at runtime. The other keys, "method_name" and "method_param", stay literal for now, which keeps this change narrow. The guarded call sites that attach the receiver only when one exists keep their null checks. A test should start a sync and confirm the receiver gets status results.